In the test where a recycled row that played a video should show the play button, the collection RecyclerView is looked up and cast twice in one short setup. The setup is noisy and harder to read. It should look up the list once and reuse it, with the test's behaviour unchanged.

Right now aRecycledRowThatPlayedAVideoShowsThePlayButton calls activity.findViewById(R.id.rv_collection) twice and casts the result to RecyclerView each time. The first call gets the adapter. The second passes the list as the parent to createViewHolder with view type -1. The repeated lookup and nested casts make the line long. They also hide that the same view is used in both places. I'm pulling it into one local RecyclerView named list. Then adapter comes from list.getAdapter(), and list is passed straight to createViewHolder.

Assigning findViewById to a RecyclerView without a cast depends on the generic findViewById signature, which newer Android API levels provide. The project probably already targets such a level, but I should check that this still compiles. Nothing else changes. The test still binds position 4, clicks iv_player, binds position 4 again and checks for the play button. No new assertion is needed, because this is only a readability cleanup.